The custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 5, 12 or 7. Those positions only hold as long as the styleable declarations keep the same attributes in the same order. If anyone adds, removes or renames an attribute, the views quietly read the wrong value, for example a colour where a title is expected. Attribute reading should stay correct even when the declarations change.

Today the expandable container view calls getColor, getString, getDrawable, getBoolean, getInt and getDimensionPixelSize with bare integers that are meant to index into R.styleable.KRExpandableContainerView. The comment "indices into R.styleable.KRExpandableContainerView" is the only link between each number and its attribute. Those indices come from the generated styleable array, which probably orders attributes alphabetically. So any edit to the attrs declaration can shift every position, and the code would still compile. That is the real risk: a mismatch shows up only at runtime as a wrong colour, a wrong drawable or an unexpected expanded state, never as a build error.

The fix is to replace each integer with the generated constant, such as R.styleable.KRExpandableContainerView_containerColorAction or _containerExpandable. The build tool emits these constants next to the array, so they always agree with it, and a missing or renamed attribute becomes a compile error. I could instead reorder the XML or add more comments, but both still depend on manual bookkeeping. The defaults stay the same: 0 for colours, rotation and size, true for expandable and false for expanded. The no-attribute behaviour described in the comment is therefore kept. The same pattern appears in the header, multiple-text, float-labeled edit text, spinner and score views, and they need the same treatment. Any other views with numeric indices still need a look.

A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. It should also check that a view inflated without attributes keeps the stated defaults.